The snackbars for download failure, download success, download removal and a denied download permission all pass a bare literal `1` as the duration. Nobody can tell from reading these calls how long the message stays on screen, and they are easy to get wrong later. The duration should be stated by name, with the same on-screen behaviour as now.

Right now every `CompatSnackbar.make` call in this activity passes the integer `1` as its last argument. That covers `displayDownloadFailed`, `displayDownloadSuccess`, `displayDownloadDeleted`, and the branch in the permission request callback where at least one permission is denied. The literal probably matches the long-duration value, but the code doesn't say so. If the wrapper's constants ever diverged from the raw number, these calls would quietly change behaviour.

I'll replace each literal with `CompatSnackbar.LENGTH_LONG`. I reference the wrapper's own constant instead of a framework Snackbar constant so the call sites depend only on `CompatSnackbar`. Before doing this I still need to check that `CompatSnackbar.LENGTH_LONG` exists and equals `1`, so the displayed duration really stays the same. The message resources and root views stay untouched. This is a readability change with no logic affected, so a test adds little. At most, a small check that `LENGTH_LONG` keeps the value the old literal had would be enough.